The login screen's binding class does not build. Its static table that maps view ids to binding slots uses an id class on R that does not exist, so the code cannot compile. The same mistake is in the register screen's binding. The login binding should refer to the real view ids so the screen compiles and binds tvTitle, the email and password fields and the other views as before.

In FragmentLoginBindingImpl, the static block fills sViewsWithIds with entries such as R.ViewIds.tvTitle mapped to slot 3, up to R.ViewIds.tvSignup mapped to slot 11. Android generates view ids under R.id, so R.ViewIds does not resolve and the class fails to compile. The register binding has the same fault, and the new reset-password binding already uses R.id, so I'm following that form across the set.

I'm keeping each slot number exactly as it is, 3 through 11. The constructor probably casts bindings by index into the typed fields of FragmentLoginBinding, such as tilEmail and etPassword, so reordering would bind the wrong view types. Slots 0 to 2 probably hold views that carry expressions and are not in this table, so I leave them alone. The only change is replacing the R.ViewIds prefix with R.id. Each id name has to match an android:id in the login layout; I still need to confirm that. A useful test inflates the login binding and checks that fields such as etEmail and tvSignup are non-null and of the expected types, which pins down both the ids and the slot order.